Several view, dialog and export classes write colours as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000, where named Android colour constants would read better. Use the named white and black constants instead, so the intent is obvious at a glance, with no change in behaviour.

In MovePicCanvasView, getFreezeData passes either OVERLAY or the literal 0xFFFFFFFF to render. The doc comment already says "opaque white where frozen", so the literal is only the encoded form of that idea. Color.WHITE is exactly 0xFFFFFFFF, so swapping it in keeps the rendered mask identical for both the tinted and untinted paths while making the branch self-explanatory. Doing this needs the android.graphics.Color import. I leave OVERLAY alone, since it is already a named value.

The same cleanup applies to the other places using raw literals: the ArrowEditView paint colour, the two TutorialDialog text colours, and the GlUtil.clear call in MovePicExporter, where 0xFF000000 becomes Color.BLACK. Each needs the Color import too. Since every value is bit-for-bit the same, a test only needs to confirm that the untinted freeze mask still comes out opaque white.